The image-list screens have grown local names that no longer describe their contents, which makes the code hard to follow. In the category activity, the load-more handler calls the freshly arrived page "loaColImages". The click handler that opens the full-screen viewer builds its hand-off data in "strings", "ts", "idPic" and "fromUrl". The search and collect screens repeat the same pattern.

I want these locals renamed so each name says what it holds, and the same names used across the screens that share this code. Nothing a user sees should change.

In the category activity, the LoadmoreSuccess branch does four things: it stops the load-more spinner, casts msg.obj to ColumnImages, appends all but the last entry of that page to rowImages, and then toggles visibility. The local for the new page is called loaColImages, which reads like a typo rather than "the next page". I'll name it moreColImages.

The item click handler fills four parallel collections from rowImages, one entry per image: image URLs, titles, thumbnail URLs and source URLs. It then assigns them to the static fields VPImage.urls, titles, idPics and fromUrls before starting the viewer. The locals are called strings, ts, idPic and fromUrl, which say nothing about what they hold. Using srcs, titles, idPics and fromUrls lines titles, idPics and fromUrls up with the VPImage fields they feed. I'm keeping the existing pattern of passing data through static fields. Switching to intent extras would be a behavioural change, and the comment explicitly relies on the fields being set before startActivity.

Because this is purely a rename, a few things must stay exactly as they are:
- the subList bound `Math.max(0, size - 1)`, which drops the last entry and guards against an empty page;
- the `position - 1` passed as "index";
- the try block around the whole handler.

The search fragment contains the same four-collection block, and the collect activity has a three-collection version of it. The collect version has no fromUrl list, and I'll rename that block identically so readers see one vocabulary everywhere. I'm also tidying nearby misleading names in the DAO, the command and the DB helper, plus the delete-icon field in the search history adapter.

No behaviour should change, so the check is that the project compiles. A manual run should then show that load-more still appends pages without their final item, and that tapping an item opens the viewer at the same image as before.